In the loading screen, some names don't match what they hold, and that misleads anyone reading the splash and navigation flow. The flag set from the registration result is called `consentGiven`, but it records whether registration succeeded. The splash pager's current position is called `firstVisiblePosition`, which is a list-view term. The names should say what the values are, so the flow reads correctly. Behaviour must not change.

Right now `onResult(boolean succeeded)` stores its argument in `consentGiven`, and `navigateNext()` branches on that field. Both the comment on failed registration and the comment about a profile existing "once registration succeeded" show the field means "registration succeeded", not consent. So I'm renaming it to `registered` in the declaration, the assignment in `onResult`, and the check in `navigateNext`. In `showNextSplash`, the value from `splashPager.getCurrentItem()` is named `firstVisiblePosition`, which suggests an adapter view. A ViewPager has one current item, so `currentItem` fits better. `nextIndex` is still that value plus one, and it is compared against `splashImages.length` exactly as before.

This is a rename only. The field and the local are private to this class, so there are probably no outside references, but I'll search the project to be sure. I'm not touching the handler messages, the 2500 delay, or the null-profile assumption in `navigateNext`. The same cleanup pass is tidying names and redundant casts elsewhere, which I'm keeping separate from this file's logic. No new test is needed. The existing behaviour to keep is this: a failed registration cancels pending navigation, a successful one goes through `navigateNext` into the profile branch, and the splash advances until the last image. Any test on that flow should still pass unchanged.